Some callers read the bottom tab layout's list and "none" button from the binding under the names listContainer and btnNone, but the binding only exposes them as bottomRecyclerview and ivNone. Those callers don't compile. Both names should work and point at the same views, without disturbing existing users.

Today BottomSelectTabLayoutBinding holds rootView, bottomRecyclerview, ivNone and themeTab, all set once in the private constructor. Some other code expects listContainer for the RecyclerView and btnNone for the AppCompatImageView. Renaming the fields would break every current reader of bottomRecyclerview and ivNone. Changing each caller is an option, but it spreads edits through code I would rather not touch. So I'll add two extra public final @NonNull fields and assign them from the same constructor arguments. They are aliases, not new lookups: bind() and the view ids stay as they are, and no new view is searched for. BottomEditPhotoLayoutBinding already gets the same treatment with a recyclerView alias, so the pattern stays consistent.

Because the aliases are final and set in the same constructor call, they cannot drift from the originals. A test should bind a layout and assert that listContainer is the same instance as bottomRecyclerview and btnNone the same as ivNone.